ByteFileConvertUtils can turn a file on disk into a byte array, but it has no way to go the other way. Callers that hold bytes, such as a received file or media buffer, need to save them as a named file in a given folder. The folder may not exist yet.

Today the class only reads. It opens a file with a FileInputStream, collects it through a ByteArrayOutputStream, and on an IOException prints the stack trace and returns null. I want the opposite helper, taking the buffer, a directory path and a file name. I keep the directory and the name as separate arguments so callers don't have to join paths themselves. If the directory isn't already a directory, I create it with mkdirs, much like FileUtil.mkDir does. I keep the check inline rather than calling FileUtil.mkDir, because this utility otherwise depends only on java.io.

I write the file inside try-with-resources so the stream is closed even when the write fails. Errors follow the read path's pattern: print the stack trace and don't throw. The return type is void, so callers can't tell whether the write succeeded. If the path exists but is a plain file, mkdirs fails and the write then throws, and that error is only logged. A null buffer would throw a NullPointerException. A test should check that the bytes land in a directory that didn't exist before, and that writing to an existing file replaces its contents.